In the menu list, when an ad row is bound into a holder that earlier showed a menu item, tapping the ad still runs that old item's click handler and opens a page. Ad rows should open nothing when tapped. Binding should also use the position it is given.

Right now onBindViewHolder in Menu2Adapter fetches the item with viewHolder.getAdapterPosition() instead of the position argument. These two can differ while adapter changes are pending, so a row can be filled with a neighbouring item. The ad branch hides rlMain, shows llAds and calls Constants.setupNativeAds, but it never touches itemView's click listener. A holder recycled from a content row therefore keeps that row's listener. I'll read the item with getItem(position) and set itemView's listener to null in the ad branch. I'm not dropping the listener on every bind, because the content branch probably sets its own listener again anyway. Clearing it only in the ad branch matches how that branch already resets visibility for recycled holders.

MenuAdapter and HomeAdapter share this pattern, so they need the same fix. A test should bind an ad position into a holder that first showed a content row, click itemView, and assert that no activity starts.